The schema callback that builds and upgrades the low-power data store calls most of its table-creation steps through opaque numbered accessors such as LowPowerDataStore.access$600. Nobody can tell from reading onCreate2 or the upgrade switch which tables get created, or whether an upgrade step creates the right ones. Three calls already use readable owner methods, so the file is inconsistent. I want every creation and upgrade step to say plainly which table it creates, with the same tables, order and upgrade behaviour as today.

Today onCreate2 runs eighteen table-creation steps. Fifteen go through static accessors on LowPowerDataStore, access$000 through access$1400, each passed owner and db. The other three call owner methods directly: createDebugLogInfoTable, createAwayFromPhoneStatsTable and createAwayFromPhonePatternTable. It is unclear why the numbered form exists. The upgrade path has the same mix. It is a switch that falls through from the starting version, so from 2000 every later case also runs. Case 2000 calls access$600. Case 2002 calls access$700, $800 and $900. Case 2003 calls access$1000, $1200, $1300, $1400 and $1100, in that order, and then a try block that ignores errors such as duplicate columns.

The numbers tell a reader nothing. To check that an upgrade from 2002 creates the screen-state and sleep tables, you have to look up what each accessor forwards to. I will work out the mapping once and write the real names in its place. In order, $000 to $600 map to createUsageLogTable, createRunningServiceLogTable, createNotiInfoTable, createAppInfoTable, createAnalysisInfoTable, createUsageStatsTable and createSystemEnvInfoTable. $700 to $900 map to createScreenStateLogTable, createSleepingTimeStatsTable and createSleepDetectionResultTable. $1000 to $1400 map to createPlaceIdLogTable, createPlaceIdStatsTable, createPlaceAppStatsTable, createSettingsLogTable and createPlaceSettingStatsTable. I should confirm each pairing against the accessor bodies before relying on it.

Calling this.owner.createX(db) directly means those methods must be visible to this class. Right now they are private on LowPowerDataStore. I will widen them to protected, which is enough for a class in the same package, rather than make them public and add to the store's outside API. I could also name each accessor better, but that keeps a layer of indirection that does nothing. The direct form already works for the three debug and away-from-phone methods, so following it makes the callback consistent.

Order matters most in the edge cases. Case 2003 does not call the place methods in numeric order: place-id stats comes last, after place-setting stats. I will keep that exact sequence so upgrade behaviour does not change. The fall-through must stay intact, with no break added between cases, and the try block at the end of 2003 stays as it is. After the switch, the accessors probably have no callers left. Whether they can go, and whether anything else calls them, needs a look. Every method from $1000 to $1400 also needs its visibility widened, not only the ones listed first.

A test should open a fresh database through onCreate2 and assert that all eighteen tables exist. It should also run the upgrade starting from 2000, 2002 and 2003, and check that each run creates exactly the tables its cases reach. Running from 2003 against a database that already has some columns should still finish without throwing.